The render-strategy map in CNode has redundant explicit casts to Supplier<RenderStrategy> on each constructor reference. This is noise, and it sits alongside other cleanup in the canvas code. The map should read plainly without the casts, and its behaviour should stay the same.

DELEGATES is an ImmutableMap from CNodeKind to Supplier<RenderStrategy>, built with ImmutableMap.of. Each value is a constructor reference: RectangleStrategy::new, SingleEllipseRenderStrategy::new or DoubleEllipseRenderStrategy::new. Each one is wrapped in an explicit (Supplier<RenderStrategy>) cast. The declared type of the field already gives ImmutableMap.of its target type. Java inference should then type each method reference as Supplier<RenderStrategy> without help. I expect the casts are redundant, so I drop them and leave the keys and the three strategy classes unchanged.

The one risk is inference. This works only if each constructor can be assigned to RenderStrategy and is nullary or otherwise compatible with Supplier.get. That was already needed for the cast to compile, so nothing new is assumed. Compiling is the real check. A small test can still pin behaviour: for each of RECTANGLE, ELLIPSE and DOUBLE_ELLIPSE, the supplier should return an instance of the matching strategy class.